The mobile-number change screen still uses the old names of the shared confirmation dialog: its message setter, its confirm and cancel button setters, and its show call. It also resets the app state through the old global state holder. The dialog's method names are being renamed across the project, and the reset-state entry point now belongs to the application object, so this screen needs to move to the new names. The outcome should be identical for the user: the "确认修改手机号吗？" prompt with confirm and cancel, then the "修改手机号成功" notice, followed by the same logout and state reset.

This screen builds two ConfirmDialog instances. showConfirmDialog sets the title "温馨提示", the text "确认修改手机号吗？", a confirm button whose listener checks AppConfig.isFlagOverride and then calls requestModifyEncrypted, and a cancel button with a null listener. The dialog is non-cancelable and is shown against this activity. showSuccessDialog has the same title and the text "修改手机号成功" but only a confirm button. Its listener, among other work, sets UserSession.loginState to 0 and the status to 48. After that it takes one of three branches: reset the global state when AppConfig.isCustomSelfStockMode is true, sync groups through SelfGroupManager when self-grouping is enabled, or fall through to the else branch.

The need comes from renames made elsewhere. The dialog's methods now read setContentText, setConfirmButton, setCancelButton and showIn, with setContentSpan and setListData for the other setters. The reset-state call now goes through DzhApplication.getInstance() and not AppState. The old names probably no longer exist, so this file will not compile until its calls match the new names. The same work is happening in other screens, including the fund, deal-object, new-stock batch and REITs screens.

One option is to add thin aliases on ConfirmDialog so old callers keep working. I prefer to update the call sites. Aliases would leave two vocabularies for the same dialog and would hide which screens have moved. The change here is only renaming, with no logic change. Every argument stays the same: the title string, the message text, the R.string.confirm and R.string.cancel labels, the null cancel listener, setCancelable(false), and passing this as the host.

After this file, I still need to search the project for leftover calls to the old dialog names and to AppState, because any miss is a build break. A test should check that the confirm dialog shows the expected text with both buttons, that confirming triggers the modify request, and that confirming the success dialog in custom self-stock mode resets state through the application instance.